In the schedule report window, the Edit/Cancel and Remove buttons become enabled whenever the table has any rows, even when no row is selected. They should only be enabled while a row is actually selected, so users can't act on nothing.

The selection listener in the schedule report skips events while the selection is still adjusting. Then, if jTable1 allows row selection, it enables jbEditCancel and jbRemove based on whether jTable1's model has any rows. That check ignores the selection entirely. After a selection is cleared, both buttons stay enabled as long as the table has data, and clicking them probably acts on an invalid index. The fix is to tie both buttons to the selection itself. I'll use jTable1.getSelectedRow() >= 0 instead of the model's row count. I'll also update the nearby comment, which currently describes the old row-count behaviour.

Because clearing the selection also fires a selection event, that event now disables both buttons. The getRowSelectionAllowed guard and the early return for adjusting events stay as they are. I should still check how the buttons are enabled at startup and after a row is removed or the table is refreshed, since this listener may not run in those cases. A test should cover three states: selecting a row enables both buttons, clearing the selection disables them, and a table that has rows but no selection leaves them disabled.